The hot-search keyword row checks its parameters through a `ParamChecks` helper from a local `checks` package, while the rest of the UI code is being moved onto the standard Kotlin runtime checks. Bring this item onto that same runtime library so the project uses a single null-check mechanism and the local helper can go away, with no change in how rows bind or behave.

Right now `BindingHotSearchItem` imports `checks.ParamChecks` and calls `checkNotNullParameter` on `item`, `inflater`, `binding` and `payloads`, and `checkNotNullExpression` on the inflated binding. The header item and the module views are being moved in step from their local helpers (`ParamChecks`, `ItemClickCallback`, `DefaultArgsMarker`, `CollectionUtils`) to `kotlin.jvm.internal.Intrinsics`, `Function0`, `DefaultConstructorMarker` and `CollectionsKt`. If this file keeps the old import, it stays tied to a helper that is otherwise on its way out. The fix is to swap the import and each call for the Kotlin equivalent. The expression check is named `checkNotNullExpressionValue` in `Intrinsics`, so that call changes name as well as owner. The argument strings ("item", "inflater", "inflate(...)" and so on) stay exactly as they are.

I considered keeping a thin local wrapper, but that would defeat the aim of sharing one mechanism. Behaviour should stay the same. Null arguments still throw, though the exception type and message format now come from the Kotlin runtime, so that is worth a quick look. The keyword binding, which sets null when "keyword" is absent, stays untouched. I still need to confirm that no other users of `checks.ParamChecks` remain before the helper is deleted. A test should check that constructing the item with null throws, and that binding sets `tvTitle` from the JSON keyword.